The Javadoc on ContentLambda's constructors is misleading. The kind-0 contract, where source is a PlaylistViewModel and four String MutableStates go to loadXtreamPlaylist, sits on the wrong constructor. Each constructor should document the kinds and argument expectations it actually serves, so callers wire it correctly.

ContentLambda dispatches on an int kind. The constructor that takes (MutableState, X_2, Function1, MutableState, MutableState, kind) is documented as the kind-0 path, where primary, extra, secondary and tertiary hold String states for loadXtreamPlaylist. That signature carries a Function1, though, and it fits the list kinds better: 13 and 16 cast source to the list's view model and hand tertiary, the Function1, to each row. The kind-0 setup needs four MutableStates plus the view model, which matches the other constructor taking (X_2, four MutableStates, kind). That constructor is currently documented for kind 3 and similar, where tertiary holds a List.

I'm fixing this in the comments only, because the code paths are fine and only the documentation points callers at the wrong overload. The Function1 constructor will describe kinds 13 and 16. The kind-0 contract moves next to the kind-3 note on the all-MutableState constructor. I should still check the kind-0 and kind-13/16 branches in invoke to confirm which field each one casts, so the new comments match the real field order.